Several names in the arena and player code say something different from what the code does, and that keeps misleading anyone reading or extending it. The coin "setter" on the player adds to the balance instead of replacing it. The arena state setter is a half-English typo. The levels-mode flag and its accessor still use an unclear "v"/"V2" naming. The scoreboard refresh carries a stray "2" suffix. The saved coin total sits in a variable called "eggs", and two join-scoreboard variables are numbered against the rows they fill. Each name should describe what it does, with gameplay left exactly as it is.

Right now `Jugador.setCoins(int)` runs `this.coins += coins`, and its own comment says it adds, so a negative argument subtracts. Every caller relies on that. `updatesGanador` passes 10 for a win, and the kill listener passes 5 per kill. That listener's comment even says "setCoins is called with 5", which shows how easily the name is misread as an assignment. In `Arena`, the levels-mode flag is `isvlevels`, exposed through `isV2Arena()` next to `getTipoArena()`. The config key it is loaded from, though, is already `isLevels`, and `AdministradorDeArenas` reads that key into a local called `isv2`. The state setter is `setEstateArena`. The sidebar rebuild is `setScoresTablaPartida2`, and the SQL save loads and writes coins through a local named `eggs`.

The cause of all this is naming, not logic. So I rename and leave the semantics alone. One alternative the code suggests is to make `setCoins` actually assign. That would silently break every call site, because the callers pass increments, and the balance would be overwritten with 5 or 10 on each kill or win. Renaming it to an "increase" verb fits the body and the callers as they are. For the flag, I align the field, the accessor and the loader local with the `isLevels` config key. I keep `setTipoArena`/`getTipoArena` untouched, since they still read and write the same field. The state setter becomes `setEstadoArena`, matching `EstadoPartida`. Before I drop the "2" from the scoreboard method, I need to check that `Arena` has no other `setScoresTablaPartida` overload with the same signature that would clash.

On the join scoreboard in `PlayerEntraEnArena`, the variable `score11` holds "Rank:" but is set to 12, while `score12` holds the rank name tag or MEMBER and is set to 11. I swap the variable names so each number matches its row. The `setScore` values stay at 12 and 11, so the rendered order does not move. I have to do this in every branch that creates the rank-tag score, covering the SQL path, the default MEMBER path and the file-based path.

The ripple is wide. `setEstateArena` is called from `PlayerKillPlayer`, `PlayerAbandonaServer` and `PlayerEntraEnArena`, as well as inside `Arena` in `startCountDownInicio`, `startParty`, `comprobarSiHayGanador`, `terminandoPartida` and the reset path. The coin calls appear in `Arena` and twice in `PlayerKillPlayer`, and I update the comment there too. `isV2Arena` is probably called from other listeners or commands, so I need to search the whole project for it and for `setScoresTablaPartida2` and `setCoins`. Any leftover call simply will not compile, which at least makes misses visible.

The edge cases are about staying the same. Coin accumulation must remain additive, including with negative values. The ordering comment in `startParty` still holds: the state goes to `JUGANDO` before `ContadorLevels` starts when the levels flag is set, and `timeLevel` must not be empty then. I update that comment to the new field name. The scoreboard refresh at game start and inside the level countdown keeps calling the same body. The MySQL save keeps adding the session coins to the stored value.

A test should pin down a few things. A player's coins rise by 10 after a win and by 5 per kill, and accumulate across repeated calls instead of resetting. The arena's levels flag reflects the `isLevels` setting both through the renamed accessor and through `getTipoArena`. The state moves through COMENZANDO, JUGANDO, TERMINANDO and back to ESPERANDO as before. On the join scoreboard, the rank tag lands on row 11 and "Rank:" on row 12.